The podcast program tests split their coverage awkwardly. The main-activity podcast test walks through the full-screen player's pause and play buttons. The podcast-tab test stops at listing a show's episodes and never opens an episode. The tab test should cover the user's path: tap an episode, see it play in the full-screen player, pause it, go back and see it in the mini player. The main-activity test should then only check that the mini player opens the full-screen player on the playing episode. This keeps one clear owner for each behaviour and avoids duplicated assertions.

Right now MainActivityPodcastTest plays an episode through the session's controller and waits for the mini player to show "Thursday briefing". It taps the mini player and waits for the full-screen player, with tvPodcastTitle reading "Thursday briefing" and tvPlayEpisode reading "Pause episode". It then clicks btnPlayPause twice, checking STATE_PAUSED with "Play episode" and then STATE_PLAYING. PodcastTabTest stops after the episode list. Moving the pause check into the tab test puts it where a user actually meets it: tapping an episode in the list, not starting playback through the controller.

In MainActivityPodcastTest I keep the wait for the full-screen player on the playing episode. I fold the label check into that condition with a direct findViewById, since the label lambda is no longer reused. The two btnPlayPause clicks and their awaits go. The class comment should now say the player opens on the episode and that PodcastTabTest pauses it from there. Imports such as View and PlaybackStateCompat may become unused, and that still needs a look.

The tab test will check controller metadata, so a controller left holding an earlier application's session metadata could make its wait pass falsely. Robolectric only calls the @Resetter of its own shadows, so FreshProcessPlugin needs to invoke ShadowRoutedMediaController's reset for each start. The tab test should pin down several things. Tapping an episode gives STATE_PLAYING, the right metadata title and "Pause episode". Pausing gives STATE_PAUSED and "Play episode". One back shows the episodes with the mini player on the episode, and a second back shows the shows.